The TDS issue screen misbehaves around the payable amount. It only rejects an amount that is exactly "0", so "0.00" or an empty field slips through or crashes when parsed. When the maximum payable is blank because details failed to load, Next still tries to compare against it. The length limit on the amount always chops the last character, even when the user typed in the middle. Server call failures also pass silently. The screen should refuse bad or empty input, keep the user's edit, and tell them when the server doesn't respond.

Today `validate()` compares the payable text with the literal "0". Any other spelling of zero, such as "0.00", is accepted. An empty string falls through to `Double.parseDouble`, which throws. The second branch also parses `max_payable` unconditionally, so if the TDS details never arrived and that field is empty, it throws too. I'll treat an empty payable, or one that parses to zero, as "Payable cannot be zero." If `max_payable` is empty, submit is refused with the "more than maximum payable" error. Without a known maximum there's nothing valid to submit.

The `onTextChanged` guard trims input that has more than two decimals or more than seven digits without a dot. It always drops the final character and moves the cursor to the end. That's wrong when the user inserts in the middle. I'll compute where the change ended, `i + i2` when something was inserted. Otherwise I fall back to the text length. Then I cut the character just before that point and put the selection there. This removes what was just typed, and the guard's conditions stay as they are.

The two request handlers catch exceptions and only print the stack trace, so the user sees nothing. I'll add a "No response from Server" toast through `DialogUtil.showToast` in both catch blocks. Tests should check that "0.00" and "" both produce the zero error. They should also check that with no details loaded for a consumer, so the maximum is blank, entering 100 and pressing Next gives the maximum-payable error instead of a crash.